The teaching-assignment tests for 任教信息 don't check where the stage (学段) choices come from. The edit test hand-writes a one-off answer to the college-stage lookup with just 初中. No test proves that a new assignment offers the stages the school actually has enabled in 学段学制设置. The school's stages should come from the same platform seed data the other screens' tests use. A new test should show that opening a new assignment preselects the school's first stage and that the 学段 picker lists all of them, in order. Otherwise a regression in how stages are loaded for a school goes unnoticed.

Right now `editAssignment` registers its own document for `/api/app/info/college/getCollegeStage`. It returns `isHaveStage` "1" and a stage list of just "初中". That keeps the edit flow working, but the stage answer is invented inside the test. It does not come from what 学段学制设置 would have stored for the school. So the test can't notice if the stage endpoint and the school's stage settings stop agreeing, and no test exercises the stage picker on a new assignment at all.

I want the stages to come from the platform's seed data, `stubs/server/seed.json`, which the server stub can load with `server.load(new File(...))`. The other job tests now use the same approach: PeopleTest, ProfileJobsTest and PlatformDictionaryTest all load that seed. Loading it means the school-stage lookup is answered from recorded settings, not a hand-built map. The stage query probably keys on the school stored as `collegeIdTwo` in SPUtil, so I set that to "1" to point at the seeded school. Because `server.load` takes a File and may throw, both tests declare `throws Exception`.

For `editAssignment` I swap the hand-made stages map for the seed load plus the `collegeIdTwo` setting. The rest of the test stays as it is. The assignment put at `/api/app/orgMember/teachingInfo` still drives the list and filters. The later check that subjects are offered as "[高等数学]" has to keep passing against seeded stages. If the seed gives the school a different stage set than "初中", I still need to confirm that the stored assignment's stage still matches something the screen accepts.

The new test, `newAssignmentOffersTheSchoolsStages`, opens 任教信息 from the basic-data tiles and taps `iv_add` to open `ActivityTeachingInformationAdd`. It first waits until `tv_stage` reads "小学", which pins down that the first stage is preselected. Then it opens the 学段 picker. The dialog may not be showing the first time I look, so inside the wait I click `tv_stage` only when no dialog is showing. I gather the NumberPicker wheels with `SchoolCalendarJobsTest.collect` from every showing dialog and repeat until a wheel appears. The assertion is that the first wheel's displayed values are exactly "[小学, 初中, 高中]". That fixes both which stages are offered and their order, on the assumption that the seed enables those three for school "1".

A few edge cases matter. The stage load is asynchronous, so both the preselection check and the picker check have to wait rather than assert right away. A dialog left over from another part of the run must not be read, which is why I filter to dialogs that are showing. I should also keep the class comment in line with the new job: a new assignment offers the school's stages.